The make-payment screen's data binding gives code no handle on the submit button. Every other view the payment flow works with, such as the balance texts, the full/partial radio choice, the partial amount field and the saved-card details, is reachable through the binding, but the submit button is not. The screen code needs to reach it the same way, so it can be enabled, disabled and wired to the rest of the payment state.

PaymentCardBinding fills its parent, ActivityMakePaymentBinding, by passing views from the objArr array that mapBindings produces, with a cast per slot. Today it passes twelve views after the root. Among them are the card group and card texts, partialAmountField, dueText, payBalanceText and the two ThemeRadioButtons from slots 7 and 8. There is no button. The parent base is being given a ThemeButton submitButton as its last constructor parameter and field, so this call has to supply it or it will not compile. I will add the ThemeButton import and pass (ThemeButton) objArr[22] as the final argument. I use slot 22 because it comes right after the highest index used today, 21, so the existing slot order stays as it is.

Nothing in this change records a view id for slot 22, so I still need to check two things. The views-with-ids table probably needs the submit button's id mapped to 22. The count passed to mapBindings must also be large enough to hold index 22. If either is wrong, the array lookup fails or the field comes back null. A test should inflate the binding and check that submitButton is non-null and is the ThemeButton from the layout, and that the existing fields still point at the views they did before.